The portal classes are moving to a consolidated set of internal request and concurrency helpers. PortalItem, PortalGroup and the user-content code are already updated. PortalInfo still builds its organization and portal thumbnail downloads, and their async futures, on the older helpers, so it no longer matches the rest of the package. PortalInfo should use the same helpers as the other portal classes. Its public behaviour must not change: fetchOrganizationThumbnailAsync and fetchPortalThumbnailAsync still return a ListenableFuture of the thumbnail bytes, and the synchronous paths still return null when no thumbnail is set.

Today PortalInfo fetches thumbnails with two request types. OrganizationThumbnailRequest is built from mPortal and mThumbnail, and PortalThumbnailRequest from mPortal and mPortalThumbnail. Each call uses download() to get the bytes, and both are guarded by StringUtils.isNotEmpty, so an empty name returns null. Both async methods wrap that work in a FutureTask around a Callable. The comments say the call returns at once: the download and any IOException happen when AsyncExecutor runs call(), and the result or failure comes back through the task.

PortalGroup now builds its thumbnail future with ListenableFutureTask and reads bytes through getThumbnailData() on its request. PortalItem and the user-content code import ListenableFutureTask as well, so PortalInfo should follow the same pattern. For the portal-level images I plan one OrgThumbnailRequest type for both the organization thumbnail and the portal thumbnail. Each takes the portal and an image name. Keeping two near-identical request classes for the same kind of portal-scoped image fetch seems like duplication. I still need to check that OrgThumbnailRequest builds the right URL for the portal thumbnail, not only for the organization one, because that is the one real behaviour risk here.

The public signatures and the Callable bodies, which throw IOException, stay as they are. Only the task type and the request type change, so callers see the same ListenableFuture<byte[]>. The null return for an empty thumbnail name is kept because the isNotEmpty guards stay in place. I need to confirm that ListenableFutureTask works the way FutureTask did with AsyncExecutor and as a ListenableFuture, and that an exception thrown from call() still reaches the caller as a failure of the future. Any other code that still references the old request classes or FutureTask needs a search before those types go away.

Tests should cover both thumbnails. For each, a non-empty name should download bytes and an empty name should return null. Each async method should complete with the same bytes as the synchronous path, and an IOException raised during the download should show up as a failed future rather than being thrown at the point of the call. One test should assert that the portal thumbnail request hits the portal thumbnail resource, not the organization one.